When the live lesson page closes while a chat sign-in or room entry is still waiting for an answer, a refusal or error that arrives afterwards queues another attempt on the page's handler. The page is already gone, yet it keeps trying to sign in or enter the room every two seconds with no end. This wastes work and holds on to a destroyed page. A failure that comes back after the page is closed should not lead to any further attempt. Retries while the page is open should keep working as they do now.

Today login() and enterChatRoom() each register callbacks whose onFailed and onException branches call handler.postDelayed with loginRetry or enterRetry after 2000 ms, and nothing limits the count. onDestroy removes those runnables from the handler, which covers any retry that is already queued. It does not cover a request that is still in flight when the page closes. Its failure callback runs after onDestroy has cleaned up, so it posts a fresh retry, and the loop starts again on a dead activity. The cleanup only works if the failure lands before destroy.

The fix I want is for each failure callback to post the retry only while the activity is not destroyed, using the platform's isDestroyed(). I considered adding my own flag set in onDestroy, but isDestroyed() already says exactly this, and it is already set by the time onDestroy runs. Cancelling the in-flight SDK request might be neater, but I'd need to check whether those calls hand back anything that can be aborted, and the guard is enough to break the loop. All four paths, failure and exception for both login and enter, need the guard, because any one of them left alone restarts the cycle. The doc comments should say that retries stop once the page is destroyed.

A test should pin down the in-flight case. It serves a refusing backend, opens the lesson, calls login(), then pauses, stops and destroys the activity before idling the main looper so the refusal arrives after destroy. It then checks through reflection that the handler holds no pending loginRetry callback.